The art gallery client does not build cleanly against the project's declared Retrofit, RxJava 2 and Gson dependencies. Its Retrofit setup and its five request methods (choose gallery, choose video, list gallery page, get signer URL, get video list) call members with short, unclear names that are not part of those libraries' public API. The client should use the libraries' normal public calls, matching the other Google API clients being moved the same way. Behaviour must not change: work on the IO scheduler, results on the main thread, and the same completion and error callbacks.

Right now the client builds its Retrofit instance inside the base-URL callback. It sets the base URL and the OkHttp client from the provider, adds a converter factory through `l.y.a.a.f()`, and adds `RxJava2CallAdapterFactory.create()`. Each request method then takes the reactive value returned by `ArtGalleryApi` and chains `.l(Schedulers.io())`, `.g(AndroidSchedulers.mainThread())` and `.j(onComplete, onError)`, with both handlers wrapped in `ArtGalleryCallback`. If `artGalleryAPI` is still null, the method calls `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`.

The cause is the unclear names. The one-letter operators only make sense against a type like `n<...>`, which is what `ArtGalleryApi` currently declares as its return type. That interface is moving to `io.reactivex.Single`, so `.l`, `.g` and `.j` will no longer resolve at all. Given the schedulers passed as arguments and the two-consumer final call, they are probably `subscribeOn`, `observeOn` and `subscribe(Consumer, Consumer)`. The converter call is probably the Gson factory, because the response beans are plain JSON objects and the companion `PhotosClient` and `FavoriteClient` are switching to `GsonConverterFactory.create()` in the same way.

I am replacing these calls one for one rather than redesigning the flow. I could move the subscription into a helper shared by the five methods, or keep the `Disposable` the subscribe call returns, but either would change behaviour and go beyond the goal. The class comment already explains that lint's CheckResult warning is silenced because the last call's return value is dropped, and I keep that as it is. For the same reason I leave the Retrofit rebuild inside the base-URL observer, and the ordering the existing comment warns about, untouched.

Edge cases are few but worth keeping intact. The uninitialized path still throws before `throw null` is reached, so nothing changes there. `Single.subscribe(Consumer, Consumer)` needs `ArtGalleryCallback` to implement `io.reactivex.functions.Consumer` for both the success type and `Throwable`. That class still needs a look to confirm it does, since it is the same wrapper used for both arguments. The leading slash on the list-page path in `ArtGalleryApi` keeps its root-relative resolution, because only the return type changes. A `Single` emits one value or an error, which matches a single HTTP response, so moving from whatever `n` was should not drop or duplicate callbacks.

Beyond this class, `ArtGalleryApi` needs its return types switched to `Single`. `PhotosClient` and `FavoriteClient` get the same treatment: readable Retrofit builder calls, `flatMap` in place of `.e`, `Observer.onChanged` in place of `n.a`, and `MapsKt.mutableMapOf` in place of `b0.f`. The build file probably needs a look to confirm that the Retrofit Gson converter artifact is a declared dependency and not just present on the classpath by accident. The import for `GsonConverterFactory` has to be added here.

A test should check that each of the five methods sends a POST to its expected path with the `Authorization` header set to the given token. It should confirm that a JSON body from a fake server is turned into the right response bean through Gson and reaches `onComplete` on the main thread, and that an HTTP or network failure reaches `onError`. A further test should show that calling any method before the base-URL callback has run still ends in the uninitialized-property exception.